Several area job tests each copy the same steps to fake a scanned QR code: open the camera, set a 320 by 320 preview and hand one frame to the scanner screen. Some copies release the camera and others leave it open. Taps on list rows are copied the same way, as a screen-placed touch sent through the root view. The tests should share one way to scan a code and one way to tap a view, so that they all behave alike and each test shows only its scenario.

In MaintOrderJobTest the 开始处理 step fakes a scan inline. It opens a Camera, sets a 320 by 320 preview, and calls onPreviewFrame on the capture activity with qrFrame("400000007", 320). It never releases the camera. Its private tap helper idles a few times and then sends its own ACTION_DOWN and ACTION_UP at the view's screen centre through the root view, followed by an idle. ScanOrderJobTest, ItemBorrowingJobTest, ModuleJobTest and SearchJobTest carry near copies of the same steps, and only ScanOrderJobTest releases the camera. That is the inconsistency I want gone, since a camera left open could probably affect a later open in the same test.

I'll put both behaviours in Jobs, which already holds qrFrame, idle and the row helpers. A public scan(Activity, String) sends one frame and always releases the camera, and touch(View) dispatches the centred down and up and then idles. Each test then calls these. I'm keeping MaintOrderJobTest's tap, with its pre-tap idles that stop two taps reading as a double tap, and making it delegate to touch. Those idles are particular to this list, so they shouldn't go into the shared helper. After the move the Camera, SystemClock and MotionEvent imports here are unused and come out. These tests are the check: every scanning test should still reach the same screens and the same assertions, such as index 2 for the in-hand device.